The flow monitoring screen's 24-hour traffic summary is out of step with the renamed NetManageActivity cache and AdUtil loader. It should keep reusing the cached summary when one exists, and otherwise load a fresh one, cache it, and play the staged scan animation.

Right now FlowMonitoring2Activity reads the cached 24h summary through NetManageActivity.getFlowInfo(). On a miss it falls back to AdUtil.loadFlowInfo. Inside the apply block it sets isDelay to true and hands the result to NetManageActivity.runOnResume(this). That name is unclear for what is really "store this as the cache". The same pass moves NetManageActivity and its base class to new names, such as isActivityDestroyed, initParams, initTitleBar and startActivityByClass. The calls from this screen need to follow.

I'll read and write NetManageActivity.flowInfo as a plain property, so the cache hit and the cache store use the same field. I'll load through AdUtil.getSortedFlowInfo, which probably returns the list already sorted. I still need to check that it does, and that it keeps loadFlowInfo's context argument. isDelay must stay true only on a cache miss, so the staged animation runs just on a fresh load. A test should pin two cases: a cache miss fills flowInfo and takes the delayed path, and a cache hit skips both the load and the delay.